Loading a properties file through Propiedades never closes the resource stream it opens, so every load leaks a file handle or classpath resource stream. The stream should be released after each load, whether it succeeds or fails, without changing how errors are reported.

Right now the loader hands the result of clase.getResourceAsStream(nombreArchivo) straight to properties.load and never keeps a reference to it. Nothing ever closes that stream, on success or on failure. Any other exception the load throws is also caught and turned into a PropiedadesException, and the stream is still left open. Repeated loads therefore pile up open streams. I will hold the stream in a local variable and close it in a finally block around the load. I could close it after load in the normal path only, but then a load that throws mid-read would still leak.

The missing-resource case needs care. getResourceAsStream returns null, and load on null is meant to fail and become a PropiedadesException. So the finally block must skip the close when the stream is null, or it would throw a second, different exception. An IOException from close itself goes to the same catch, which is acceptable. I will keep the existing error message text. A test should check that a missing file still raises PropiedadesException and that a valid file still loads its keys.